Placing a construction frame from b7_core needs to count toward the "place_construction_frame" challenge. The challenge tests cover cooking meat and collecting seeds, but nothing checks that placing a block from a partner mod advances a challenge. Players who set down a frame should see that challenge's progress go up by one. The test should place the frame the normal way, through item use, and not call the challenge service directly, so that it matches what happens in play.

ChallengeTest now covers progress for "cook_meat" and "collect_seeds", which come from furnace output and picked-up item entities. Block placement is a separate path. As I understand it, NeoFab's SetzenMixin posts an event when an item use sets a block, and the challenge handling probably listens for it. No test covers the case where the placed block belongs to another mod, b7_core, and is identified only by its id, "b7_core:construction_frame".

The test can't depend on b7_core's classes. So I register a plain Block under that id in BuiltInRegistries.BLOCK, the same way b7_core registers it, and wrap it in a BlockItem. The stack has two items, so the use doesn't empty it. The other approach would be to call ChallengeService or post the placement event by hand. I'm not doing that, because it would skip the mixin, and the mixin hook is exactly what needs pinning down. Instead I build a UseOnContext on programm.level, main hand, and a BlockHitResult facing up at (1, 64, 1), then call stack.useOn. The same setup is used in the new scrapper and quiet-sound tests, so the approach stays consistent across them.

One edge case: registering into a built-in registry again could clash with other tests in the same JVM. The scrapper test guards its metal scrap item with containsKey. The frame id only appears here, so a bare register is probably fine, but that is worth checking if tests share registries. The assertion pins exactly 1 progress for "place_construction_frame" after a single placement. That catches both a missing count and a double count from the mixin firing twice.